The main screen no longer builds against the current versions of the classes it talks to: the map controller and listener, the mission-task and breakpoint-fly helpers, the waypoint manager, the control-setup fragment, the presenter, and the mission file adapter. Because of that, the app cannot be started, and nothing shows that launching it reaches the main screen. I want the main screen to compile again without changing what it does. Picking a mission file should open the current file editor for that one file. A launch check should confirm the app gets from the launcher to the main screen and shows it disconnected.

Right now MainActivity reaches into its collaborators in whatever style each one used to expose. It reads `mapController?.currentZoom` and `wayPointList` as properties and calls `getMCurrentSelectMarker()` and `isScanAreaMode()` as methods. It calls setters such as `setDeleteTaskListener`, `setMissionMode`, `setSaveMissionList`, `setMissionIndex` and `setMMissionTaskListener`, and it writes `MainPresenter.onResume`, `checkFly` and `haveRadarModule`. These no longer line up with how those classes declare their members. Where a member is now a Kotlin property, the getter or setter call has to become property access. Where it is now a Java-style getter, such as `getWayPointList()`, `getCurrentZoom()`, `getMTotalWayPointCount()` or `getUpLoadMissionList()`, the call has to be spelled out. Boolean properties follow the `is` prefix, so the activity uses `isOnResume`, `isCheckFly`, `isHaveRadarModule` and `isAccelNeedCal`.

I could rename things back on the collaborator side so the activity stays untouched. But those classes are shared with other code, so changing the one caller is the smaller, contained fix. Each edit keeps the same value flowing to the same place.

Some signatures are now stricter about types and nullability. `setMaxProgressValue` takes a Float, so the parameter-list size gets `.toFloat()`. `updateDronePosition` now takes a non-null yaw, and `addNoFlyZone` takes a non-null position, so I add `!!`. This is a behavior edge. A null yaw, a null drone, or a null home or drone position in those paths now throws, where it used to pass null through. I should check that those call sites only run once sensor data exists. `missionWayPointManager` is apparently non-null on Drone, so `wayPointIndex` is read without a safe call when it goes to the progress bar.

Two spots change behavior on purpose. The take-off dialog's positive button now uses `TakeOffDialogCallback`. The old private `TakeOffCallback`, which built and sent `create_takeoff` itself, now just hands off to it, still inside the same null check on `mDrone`. That keeps one take-off path instead of two. I still need to confirm that `TakeOffDialogCallback` sends the same command. In the mission file list, clicking an item used to start `FileEditActivity` with the raw file. Now it starts `MultipleFileEditActivity`, passing a one-element list that wraps the file, plus the extension with a leading dot as the file type. It uses the same `REQUEST_CODE_MISSION_SET`, so `onActivityResult` handling should carry over. I should check that the editor returns a result that handling still understands. The adapter's listener is assigned as a property now, with an explicit `OnMissionItemClickListener`.

Other files have to move with this. `ControlSetupFragment` needs a private `requireView()` because support-fragment 28 has none. The Bluetooth popup needs `isOutsideTouchable` in place of `outsideTouchable`. Anything else calling the renamed members likely needs the same treatment, and the compiler will list them.

The test should pin down the launch path end to end under Robolectric, using a landscape qualifier. `FastActivity` should start `SplashActivity` and be finishing. The splash should start MainActivity. The main screen should then set up without crashing, with `drawer_layout`, `fl_map`, `ll_connect` and `tv_connect_state` all shown. `tv_connect_state` should read the `main_disconnect` string. Full setup runs through `onResume`, so the check also covers the presenter flag assignment. It cannot cover the mission or take-off paths, which still need a manual pass on a device.